The parameter names in the search interactor interface do not match what the values actually are. "part", "snippet" and "fields" hold maxResults, part and key, and "url" holds a YtFile. Because of this, callers can pass arguments in the wrong slot. I want every layer to use names that match the API query parameters.

The interactor contract declares searchQuery and getRelatedVideos as (query, maxResult, type, key, nextpagetoken). The implementation calls the same positions (query, part, snippet, fields). The presenters use yet another set of names. The APIService methods show what each position really is: maxResults, part and key, in that order. The third argument is the part parameter, not a type, and the real type value is hard-coded as "video". downloadVideo names its YtFile "url" and its string "filename", while DownloadPresenter calls the string "id". That presenter's "youtubeDlUrl" also holds a YtFile.

Since Java binds arguments by position, renaming parameters changes no behaviour. I could reorder or wrap the arguments in a request object instead, but that would touch every call site. I would rather align the names everywhere: the interface, SearchQueryInteractorImpl, both presenters and their interfaces, and the APIService parameter names. The values "video", "date" and "strict" stay as they are. The presenter's field becomes searchMVP because it holds a SearchMVP, not a fragment. No test should see any difference. Existing search and related-video calls should send the same query parameters as before.